The submit handler in the feedback screen keeps the user's typed text in a variable with a misspelled name, `feebport`, which makes the code harder to read and search. The same kind of misleading local name shows up elsewhere, such as a download-status lookup. The wanted outcome is clear, accurate local names, with behaviour left exactly as it is.

In the click handler, when the submit view is tapped, the text from `editText_feedback` goes into a local called `feebport`. That local is then used three times. It is checked with `TextUtils.isEmpty` to show the `feedback_empty` tip. It is checked with `trim().length() == 0` to show the `feedback_space_only` tip. Otherwise it is passed to `feedbackPresenter.sendFeedback` after `setSubmitting(true)`. The name is a typo, and it reads as if it were something other than the feedback text. I'm renaming it to `feedback` at the declaration and at all three uses, since it is a method-local and nothing outside the method can see it.

The empty check, the whitespace-only check, the delayed tip hiding and the submit locking all stay as they are. There is no behaviour to test beyond what existing tests already cover. A compile and a quick check that the empty, blank and normal submit paths still show the right tips is enough. I'm fixing a similarly misnamed `columnReason` in the main activity in the same pass, because it actually holds the local URI column index.